The coupon screen mishandles coupons whose start date from the server is blank, such as a single space. Such a coupon should be treated as valid right away, up to its end date, and listed with the other usable coupons. It should not be dropped, and it should not break the list.

The test data already covers valid coupons, expired ones (end "20010101"), not-yet-active ones (start "20980101") and a box-owners-only case. Nothing covers a start date that is blank. A single space probably reaches the date parsing or range check in CouponActivity (or a helper). There it is likely to fail to parse and drop the coupon, or to throw. I want a missing start date to count as "no lower bound", so only the end date decides whether the coupon is valid. I prefer that to inventing a default date, because it keeps the meaning explicit. I will trim the value before checking it, so both empty and whitespace-only start dates count as blank.

The production change goes in the coupon filtering logic, which still needs a look. In the test I add coupon 16 with a start of " " and an end of "20991231". The test should confirm that coupon 16 appears in the RecyclerView `ac_rv`, and that the expired and not-yet-active coupons are still excluded. Any expected item count in the test will probably need to go up by one.